When the start screen is closed within a second of opening, the delayed "ad finished" callback still fires on the destroyed activity. It can then try to navigate or touch UI that no longer exists. The callback should be dropped when the screen is destroyed.

On the no-ad path, StartActivity raises the launch count and then posts loadFullAdFinished with a 1000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the user backs out or the activity is recreated within that second, the runnable still runs against a dead activity. The method reference also holds the activity alive until the message fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking the runnable or checking isDestroyed inside the callback, and it clears anything else later posted on that Handler too. The interstitial path has its own callbacks, and I still need to check whether those can also reach a destroyed activity. A test should destroy the activity before 1000 ms and assert that loadFullAdFinished never runs. It should also check that the callback still runs at 1000 ms when the activity stays alive.